The request factory currently does more than the app asks of it. For GET it rewrites the caller's URL by URL-encoding the parameter map and appending it as a query string. The request class and the multipart builder also quietly tolerate null parameter maps, file maps, headers and listeners. I want the request layer back to a plain pass-through: the URL goes out exactly as the caller built it, and parameters reach the server only the way the request itself supplies them. Every request is expected to be built with real parameters, files and a listener. A caller that breaks this contract should fail at once rather than be silently patched up.

Right now createRequest checks for method GET with a non-null params map. It builds a query from every entry whose key and value are both non-null, encoding each through the private encode helper with URLEncoder and UTF-8. It then appends the result with "?" or "&" depending on whether the URL already contains "?". The multipart path wraps the file loop in a null check on files. In the companion request class, getParams skips a null mParams and drops entries with a null key or value. parseNetworkResponse falls back to the request's own Cookie header when the response has no Set-Cookie, and deliverResponse and deliverError skip a null listener.

The problem is that the factory second-guesses its callers. A GET URL that already carries its query, as callers probably build it, would get the parameters tacked on a second time. The null handling also hides wiring mistakes. A request with no listener simply vanishes, and a session cookie gets invented from the outgoing header. I'd rather the factory hand the URL to HttpRequest untouched and let getParams be the only place parameters are turned into request data. That means removing the query building, the encode helper and the two imports it pulled in. The javadoc for method should stop promising that GET parameters are appended to the address.

I'm not keeping a softer variant, such as appending only when the URL has no "?". That would still leave two places deciding how GET parameters travel. The edge cases now become contract requirements, and I need to check the callers against them. A null files map will throw in the multipart loop, so every upload caller must pass a map, even an empty one. A null mParams will throw in getParams. A null key is now kept, because only null values are skipped. A response without headers throws. A response without Set-Cookie yields an HttpCookie built from null, with no fallback to the request Cookie header. A null listener throws on delivery. I still need to look at each call site of createRequest and of the multipart factory to confirm they all meet these requirements.

For tests, I want to pin down two things. A GET request's URL is exactly what the caller passed, with no added query. A multipart body with several text fields and files ends with the closing boundary line. The screen-level tests that drove WebStatus directly with hand-built requests lean on the old tolerant behaviour. They should instead go through the activities, with the stub server checked for the stored result.